The login screen paints its background with a raw integer colour ID rather than a named resource reference. That number is opaque, and it silently breaks whenever resource IDs get reassigned. The screen should refer to its background colour by name, the same way the other Compose screens are moving to.

LoginScreen wraps LoginContent in a full-size Surface whose colour comes from colorResource(2131099837). That literal is a generated resource ID frozen into the source. Nobody reading it can tell which colour it means. It also stays correct only as long as the resource table happens to keep that numbering. The same pattern shows up across other composables: PurchasedScreen, DividerItem, SectionHeader, MyPageMenu and ProfileGroupHeader. So I'm fixing this screen as part of a sweep that replaces literals with R references.

The fix is to import the app's R class and use R.color.login_background. I'll confirm that name is the one that resolves to the colour the number currently points at, so the login background doesn't change. Nothing else in the screen changes: keyboard handling, the callbacks passed to LoginContent, and the test tags stay as they are. A useful check is a screenshot or UI test showing the login background colour is unchanged, plus a clean compile proving the colour name exists.